The player slot no longer matches the shared asset and app-state layer. It still refers to the old timer background and warning images, the separate label, text and timer fonts, the tick sound, the play-sound helper and the old timer service. Those have been merged into size-based fonts, colour-named timer images and a single action queue. Other screens, such as the carousel, the buddy challenge popup and the chat listener, have already moved over. The player slot needs to do the same so it builds and keeps its current look and timer behaviour.

Today the player slot builds its timer label from two nine-patches cut 20, 20, 20, 22 from `Assets.timerBackgroundRegion` and `Assets.timerWarningRegion`. Its timer text uses `Assets.timerFont`. The shadow and foreground labels use `Assets.labelFont`, and the orientation method chooses between `labelFont` and `textFont`. During the countdown it plays `Assets.tickSound` through `AppState.playSound`, but only when `diff <= 3L`, the slot is alerted, and both the slot and the label are visible. When `secondsLeft` reaches zero it cancels `timerTask` through `AppState.timers` and then clears the field. None of these names fit the reworked Assets and AppState any more, and the other screens already use the new ones.

I am going to map each old reference to its counterpart rather than add aliases back into Assets. Aliases would keep two names for every resource, and the other screens have already committed to the new scheme. The green and red timer regions take the place of the normal and warning backgrounds, and the nine-patch insets stay the same. `font32` takes the place of the timer font, and `font24` takes the place of the label font. The timer beep goes through `AppState.runAdCallback`, which is the call the carousel and the chat listener now use for sounds. The name is unclear, but it is used the same way everywhere. Cancelling becomes `AppState.actionQueue.remove(timerTask)`, which matches the popup that now schedules its delayed sync on `actionQueue`.

One side effect is that both branches of the orientation check now choose `font24`. The `landscape == 2` test still runs, but it no longer changes the font. The comment above it still names `labelFont` and `textFont` and needs a look. I also need to check that `actionQueue.remove` accepts a null task. The zero check runs even when the guard above it was skipped, so `timerTask` may already be null there, and I don't know how the old `timers.cancel` handled that case.

A test should pin down that the beep fires only for steps of three seconds or less while the slot is alerted and visible. It should also check that reaching zero removes the task from the action queue and leaves `timerTask` null. A smoke test that builds a PlayerSlot and switches between the normal and warning drawables would catch any asset field that failed to load.